The wallet screens use several overlapping bean types for the same thing, a single currency's asset. Exchange and OTC rows are one type, while margin base and quote legs are a separate margin-only type with its own field names. The exchange trade screen also works through a generic asset interface. Any shared logic has to be written twice and kept in sync. I want exchange, OTC and margin to use one asset item representation throughout, with the currency set the same way everywhere. Fiat enrichment should also tolerate the asset total lookup returning nothing instead of failing.

Right now `WalletContainerViewModel` builds three kinds of placeholder assets. Exchange and OTC placeholders come from `AssetItemBean(key = it)`. Margin symbols get `base` and `quote` as `MarginSubAssetBean` instances whose `cryptoCurrency` is the part of the symbol before or after the first/last "_". After `fetchAssets()`, each list is enriched from `assetTotalDataStore.getAssetTotal(currency)`, and `resp.success` is read directly. The margin sub-asset type differs from the regular item only in naming, so it is the obvious one to fold into `AssetItemBean`.

My plan is to make `AssetItemBean` the single asset type. Placeholders are then created with its no-arg constructor and `crypto_currency` set via `apply`, for both the exchange/OTC lists and the margin base/quote legs. I don't want two parallel ways to construct it, a `key` argument and a currency field. The enrichment loop still indexes `accountDetails.exchange[it.key]` and `accountDetails.otc[it.key]`, so `key` presumably has to be derived from `crypto_currency` inside the bean. I need to check that in the bean itself, or every lookup silently returns null and the USD balance vanishes. The split logic stays as it is: "X_Y" gives X and Y, and a symbol without "_" gets the same currency on both sides.

I also guard the data-store result with `resp != null && resp.success`. That only compiles cleanly if `getAssetTotal` is nullable, so the data store side probably needs to change to match. When the lookup yields nothing, the rows should simply keep their fiat fields unset. They should not throw inside the `runCatching` and drop the freshly fetched list. The `resp.data!!` accesses stay as they are, on the assumption that a successful response carries data.

Other code has to follow. `ExchangeViewModel` moves from `ExchangeTradeViewModel<IAsset>` to `ExchangeTradeViewModel<AssetItemBean>`, along with its `onAssetsLoaded` signature. Whatever reads `base`/`quote` on `MarginSymbolAssetBean` needs a look, because `cryptoCurrency` becomes `crypto_currency`. A test should pin down four things: placeholder `key` equals the currency, the margin split handles symbols with and without "_", a null or unsuccessful total leaves `fiat` and `usdBalance` unset, and a successful total fills them by key.